On the battery scan screen, when the repository holds only a few apps (as many as `itemCount` or fewer), no top items appear at all, even though apps exist. The screen should show however many apps are available, up to the limit, and must not crash when fewer than the display count exist.

Right now the top-items block copies the first `itemCount` entries from `AppRepository` only when `allforces.size() > itemCount`. If the list holds exactly `itemCount` apps or fewer, `topItems` stays empty and the user sees nothing. Later, in the else branch, the loop fills `displayedItems` by indexing `topItems` up to `displayCount` with no bounds check. If `topItems` has fewer entries than that, the loop would go out of range. Fixing only the first gap would expose this second one, so both need to be handled together.

I'll drop the size guard and cap each loop at `Math.min` of the wanted count and the actual list size. That takes fewer checks than separate branches and covers empty, short, exact and long lists the same way. Tests should cover a repository with zero apps, with fewer than `itemCount` apps, with exactly `itemCount`, and with more. In each case the displayed list should hold min(count, available) items without throwing.